In tests, the step service helper makes the service available for binding only after the service has finished starting up. Anything that asks to bind while the service is still being created probably gets no binder. The binder should be bindable from the start, so tests see the same wiring as a real device.

Right now `stepService()` calls `Robolectric.setupService`, which builds the service and runs `onCreate` straight away. Only after that does it call `onBind(null)` and register the result with `setComponentNameAndServiceForBindService`. So for the whole of `onCreate` the application has no binder registered for `StepService`. If creating the service leads the app to bind, which is probably what happens, that bind can't be served. Registering earlier isn't possible with `setupService`, because it hands back an instance that is already created.

I'll use `Robolectric.buildService` so I hold the `ServiceController` before `create()`. I take the binder from the uncreated instance, register it, then call `create()` and return that same instance. The caller still gets a created service. The catch is that `onBind` now runs before `onCreate`. I still need to check that `StepService.onBind` doesn't rely on anything `onCreate` sets up, or the binder may be incomplete. A test should pin down two things: a bind made while the service is being created receives the same binder that `onBind` returns, and the returned service has been created.